The album picker can crash when an image ID no longer matches any row in the media store: the path lookup reads from an empty cursor. Buckets are also built without thumbnail data. Lookups for a missing image should return no path instead of crashing, and thumbnails should be available when buckets are built.

When AlbumHelper resolves an image ID to a file path, it queries Media.EXTERNAL_CONTENT_URI filtered by Media._ID. It then calls cursor.moveToFirst() and reads Media.DATA without checking the result. If the image was deleted, or the thumbnail entry points to a stale ID, the cursor is non-null but empty, and getString throws. I will guard the read with the boolean that moveToFirst returns. On a miss, path keeps its initial value, and the cursor is still closed on both branches. Callers then need to handle a path that is not filled in, which I still need to check.

Separately, the bucket-building query runs without first loading thumbnails, so items probably lack their thumbnail paths. I will call getThumbnail() just before building the image cursor so that data is ready while rows are processed. A test should look up a nonexistent image ID and expect no exception.